Dragging an item onto its target can make the drop fire again while the finger keeps moving over that target. Sounds such as the blender play more than once, and items can be taken again. Each drop should count exactly once per round, and a spoon's progress should not carry into the next round.

The game tests currently accept played("blender.mp3") >= 1. That loose bound probably hides the fact that the blender sound can fire several times. The washing drag also ends at 600, 200, which is probably away from the pool's exact drop point, so it never checks what happens when the finger keeps moving after the drop. The likely cause is that the touch-move handler treats any position inside the target as a fresh drop, with nothing to mark that the item has already been delivered. Counts such as spoonfuls that lead to blending probably also live across rounds instead of being reset when a scene is shown again. That needs a look where the rounds restart.

I want a once-per-drag guard that each round resets. I prefer it to throttling the sound or clearing modifiers afterwards, because those would only mask the repeated logic. In the test I move the washing drag to end at 672, 165, over the drop point, and tighten the blender check to exactly 1. Other tests should also pin that each dropped item runs a single modifier after a drop, and that one spoon in a new round does not blend.